The home screen header carousel keeps every page it has ever shown. Pages are never taken off the pager, and the view cache only grows. Memory therefore climbs as users swipe or as the header rebinds. An empty header list also still reports endless pages. The carousel should release pages it no longer needs, behave sensibly with no items, and rebind cleanly without stale page-change callbacks firing.

Right now ViewPageAdapter.destroyItem is empty. When the ViewPager drops a page outside its offscreen window, the view stays attached as a child of the pager. The view also stays in hashMap, which is keyed by the position as a string. Because getCount returns Integer.MAX_VALUE and binding starts at count * 100, every swipe creates a new position key. Both the pager's children and the map grow without bound. I'll have destroyItem cast the container to ViewPager, remove the page view, and drop the "" + arg1 entry from hashMap. I'm keeping the string-keyed cache rather than reworking it to key by position modulo size, because instantiateItem probably depends on per-position views, and a per-item key could hand one view to two live pages.

With an empty items list, reporting Integer.MAX_VALUE pages is wrong, and instantiateItem would probably index into nothing. So getCount should return 0 in that case. Before setAdapter during bind, I'll also clear the page-change listener so the adapter swap and the setCurrentItem(count * 100) jump don't fire the old listener against the new adapter. Whatever listener the bind installs afterward still needs a check. A test should swipe many pages and assert that the pager's child count and the hashMap size stay bounded. A second test should bind an empty head list and confirm the count is zero and nothing crashes.